BrandMomentsUserView still refers to its layout, child views and logo dimension by bare integer literals. Nobody reading the code can tell which layout is inflated, which views are looked up, or how big the logo becomes. These IDs also break silently whenever resources are renumbered. The view should name its resources symbolically, in line with the wider cleanup across the app, and its behaviour should stay exactly as it is.

Right now initView inflates layout 2131493746 and looks up children by 2131300504 through 2131300507. adjustLogoSize sets the logo's width and height from dimension 2131165579. Those numbers mean nothing to a reader, and they only stay correct while the generated resource table keeps the same values. I'm swapping each one for its R reference: R.layout.view_brand_moments_user, R.id.vbmu_logo_ivp, R.id.vbmu_name_tv, R.id.vbmu_official_flag_tv and R.id.vbmu_time_tv. The dimension becomes R.dimen.dp_32. The same 2131165579 value is being mapped to R.dimen.dp_32 elsewhere, in BrandMomentsAdapter and CommonBtnView, so that mapping holds here too.

I'm keeping the logic untouched on purpose. That covers the ShapeSelector background on tagView, the order of the lookups, and the descView assignment after the background is applied. I'm not renaming the showIfficialTag typo or moving to view binding either, since this is purely a resource-naming pass. The file may not already see R, because bare integer literals need no R import, so the import needs a look. The R names must resolve to the same values, so the build should break if any name is wrong. A quick check is to confirm the inflated view still finds all four children non-null and that adjustLogoSize still gives a 32dp logo.